Several public methods on the RTSP client have names that don't match the request they send. ANNOUNCE goes out through a method called "sendCommand". SETUP is sent by "sendSetRate". The AirPlay 2 plist SETUP is called "sendPairingData". Progress is sent by "sendSetVolume". The RTP-info SET_PARAMETER is "sendSetupAudio", and FLUSH is "sendSetupRtp". Anyone reading the session setup code is misled about what goes over the wire, and the volume and rate names suggest features that don't exist. The methods should be named for the RTSP request each one actually sends. Behaviour should stay exactly the same.

Each of these methods is a thin wrapper that either builds a request object (SendAnnounce, SendSetupTransport, SendSetupBinary, SendProgress, SendFlush) and calls execute(), or goes through SetParameterRequest with runSuspend. The bodies are correct. The names are wrong. sendCommand wraps SendAnnounce. sendSetRate wraps SendSetupTransport. sendPairingData wraps SendSetupBinary. sendSetVolume wraps SendProgress. sendSetupAudio stores rtpSeq and rtpTime and sends SET_PARAMETER. sendSetupRtp wraps SendFlush. The doc comments above all of them except sendSetVolume, which has none, already describe the real requests, so the names are the odd ones out.

I'll rename each method after the request it sends: sendAnnounce, sendSetup, sendSetupPlist, sendProgress, sendRtpInfo and sendFlush. The progress parameters are currently done, total and pending. I'll rename them to start, current and end, which reads as the usual start/current/end progress triple. The values are still passed to SendProgress in the same positional order, so what goes on the wire doesn't change. I'm not adding deprecated aliases under the old names. The old names are actively misleading, and the callers are internal.

The setup path in RaopSession has to follow: setupAirPlay1 calls sendAnnounce and sendSetup, and setupAirPlay2 calls sendSetupPlist. Other callers of the progress, RTP-info and flush methods probably need the same updates, so I'll let the compiler find them. Surrounding code is being renamed along the same lines, such as the pairing field, usesAirPlay2 and the AirPlay 2 id flow, and those changes have to line up with this one. Keyword-argument callers of sendProgress would break because the parameter names change, so they need checking. sendSetup still accepts audioPort without using it; I'm leaving that as it is. A test should check that each renamed method sends the same method, URI and body as before. It should also check that sendRtpInfo still records seq and rtpTime for a following sendRecord.